In ConsultCursorAdapter, the item-binding code is hard to read. One parameter has a cryptic name, "po". The detail button's visibility is set with the bare number 0, so a reader has to know Android's constant values to see that the button is made visible. The code should say what it means without changing behaviour.

Right now bindItemView(View, int po, Object) finds the rightButton view. If the view exists, it reads the row's "_id" from the cursor, calls setVisibility(0), and attaches an OpenDetailListener carrying that id. In Android, 0 is the value of View.VISIBLE, so the behaviour is correct. It is just opaque. The name "po" is unclear, and the Javadoc copies it. I'll rename the parameter to position in both the signature and the @param tag, and replace 0 with View.VISIBLE.

This is a readability cleanup only. The constant compiles to the same value, and renaming a parameter doesn't affect callers or the override of the parent's bindItemView. I'm not touching the cursor lookup or the null check. The same cleanup probably applies to other adapters, and I'll give them a look. There's no new behaviour to test. At most, a test could confirm that the button ends up visible and the listener gets the right consultId.